Several singleton fields across the app are named like methods. In ScriptRunnerService the static field is called getInstance, which is the same name as its getInstance() accessor. NetworkService has the same clash, and TestActivity's field is the misspelled getInstace. Reading code such as NetworkService.getInstance.mCSVRow is confusing because it looks like a broken method call. These fields should get ordinary noun names that match the accessors and the other services. That way field access and method calls are easy to tell apart, and the misspelling goes away.

Right now ScriptRunnerService keeps its singleton in a private static field named getInstance. onCreate sets it to this, and the static getInstance() method returns it. Java allows a field and a method to share a name, so this compiles, but every use is ambiguous to a reader. The message handler also reads TestActivity.getInstace when it handles MSG_REGISTER_CLIENT. The CSV row builder reads NetworkService.getInstance.mCSVRow directly. Both of those are fields on other classes with the same naming problem.

I'm renaming the field to instance in this class and in NetworkService. TestActivity's misspelled getInstace also becomes instance. I'm doing one consistent rename rather than switching callers to the accessor methods. TestActivity appears to have no accessor at all, and NetworkService's field is public and used directly. So a pure rename keeps behaviour identical and the change small. Because the references cross classes, all three renames have to land together, or the build breaks. Any other reference to getInstance or getInstace as a field anywhere in the project also needs a look and must be updated.

Nothing else changes semantically. Each instance is still assigned in onCreate, and NetworkService's instance stays null until that service is created. The direct dereference in the CSV line keeps the same null risk it had before. I'm not altering that here, only the name. A compile is the main check. A quick test should confirm that getInstance() on both services returns the created instance, and that registering a client picks up the current TestActivity.